In P14 and similar exercise screens, resuming after a pause starts a fresh countdown while an earlier one may still be running unreferenced. Because nothing holds the active timer, it can't be stopped. Only one countdown should run at a time, so progress and callbacks don't double up.

Right now P14 starts its first countdown with an anonymous CountDownTimer, and the resume path builds another anonymous one from timeRemaining. The old timer is never cancelled directly. It only stops itself on its next tick, once it reads isPaused or isCanceled. The resume code clears both flags before starting the new timer, so if the user resumes within one 100 ms tick of pausing, the old timer probably never sees the pause and keeps running alongside the new one. There is also no handle to cancel either timer from outside the tick loop.

I'll add a countDownTimer field and assign every timer to it. Before starting the resume timer I'll cancel whatever is stored there. I'm keeping the flag checks in onTick instead of replacing them, so the pause behaviour stays the same. I'm applying the same field across the sibling activities, and the cancel-before-restart in Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3. A test should pause and resume quickly and confirm that only one timer drives the text and progress.